The favorites-channel screen leaks resources. Each time it reloads favorite channels, and each time it checks whether a category is under parental control, it starts a brand-new background thread that is never stopped. These threads pile up over a session. The broadcast receivers for favorite-status changes and general updates are registered on every resume but never released. That can leave duplicate registrations, and the receivers can outlive the fragment's view. The screen should reuse a bounded amount of background work, register each receiver only once at a time, and clean everything up when the fragment goes away.

Right now `carregarCanais` calls `Executors.newSingleThreadExecutor()` on every reload, and `checkLiveIsParental` does the same for every parental check. None of these executors is ever shut down, so each call leaves a thread behind. Separately, `onResume` registers `favStatusReceiver` and `updateGeneral` with `LocalBroadcastManager`, and I see no matching unregister in the fragment. Every resume after a pause probably adds another registration for the same receiver and filter, so each broadcast could trigger several reloads. The receivers also stay hooked up after the view is gone.

I'll give the fragment one `ExecutorService` field, a single-thread executor created with the fragment. Both the reload and the parental check will submit to it. A single thread also serializes database work, so a reload and a parental check won't race each other on `db`. I'll shut it down in `onDestroy` rather than `onDestroyView`. The fragment instance can outlive its view on the back stack, and the field is final, so shutting down at view destruction would leave a dead executor when the view is recreated. One edge case needs care: a broadcast or callback that arrives after `onDestroy` would hit `RejectedExecutionException`. Unregistering the receivers in `onDestroyView` should prevent most of that, but it is worth checking whether any adapter can still call `checkLiveIsParental` late. The existing `isAdded()` guard in `carregarCanais` helps with the reload path.

For the receivers, I'll unregister both at the start of `onResume` before registering them again. `LocalBroadcastManager` tolerates unregistering something that isn't registered, so repeated resumes always end with exactly one registration. I'll also unregister in `onDestroyView`. Tests should pin down three things. Pausing and resuming several times, then sending "FAV_STATUS_CHANGED", triggers a single reload. No broadcast reaches the fragment after its view is destroyed. Repeated reloads don't grow the thread count.